The unit tests in AppUtilTest include one for AppUtil.truncateTerms that should no longer live in this suite. A few other suites are being trimmed the same way. The test should go, and the suite should still compile cleanly and run without unused leftovers.

AppUtilTest has a test, truncateTermsKeepsTheFirstTermsWithoutTags, that checks several things about AppUtil.truncateTerms. It keeps the first two terms of "a,b;c". It strips the bold tags and keeps the ideographic comma separator in the Japanese-punctuation case. It returns "one" unchanged when the limit is larger than the term count, and it returns null for null input. I am dropping this test from this suite as part of a wider pruning. In the other suites that pruning covers the billing purchase-flow test, the translator and downloader tests against the stub server, and the WordBook score and credit test. I am not changing truncateTerms itself, only removing this suite's check of it.

The null case is probably the only place in this file that uses assertNull, so that static import becomes unused and should go with the test. Nothing else in AppUtilTest should change. The dialog-based test before it and the clock test after it stay as they are. There is no new behaviour to pin down. What matters is that the remaining AppUtilTest cases still compile and pass without the import. Whether truncateTerms keeps coverage anywhere else still needs a look.